In the personal-profile presenter, the API calls are named for things other than what they do. Profile edits and avatar saves go through a method called registerUser. Unbinding a third-party account calls updateNotifySetting, and binding one calls getThirdNickname. Anyone reading or changing this code is misled about what each request does. The calls should use names that say what they do, with the same behaviour as now.

In PersonalPresent, updateSexOrBirth and the avatar-upload helper uploadFile both call api.registerUser with six arguments. The avatar helper passes the uploaded URL first and the rest as null, and updateSexOrBirth passes sex and birth in the third and fourth slots. Its own comment calls this "the registration endpoint", but it is really updating the current user's info. unbindAccount calls api.updateNotifySetting(platform), and bindAccount calls api.getThirdNickname, whose result is typed ThirdNickname. The requests themselves are probably right, but the method names are wrong. A rename sweep across the project is fixing this, and this file has to use the new API names: updateUserInfo, unbindThirdAccount and bindThirdAccount.

The fix is to rename the calls only. Argument order, null placement, the ThirdNickname and UserInfo result types, and the deliverFirst and deliveryHandler wiring all stay exactly as they are. ChangeNamePresent and WithdrawalsPresent make two of the same renames. I still need to check every other caller of these API methods so the build stays consistent. The comment in uploadFile that still says "registration endpoint" should probably be updated too. A test should confirm that binding, unbinding and updating sex or birth still send the same arguments in the same positions under the new names.